On the goods detail screen, a certificate error leaves the web page load hanging and relaxes mixed-content rules instead of stopping. Also, for goods without photos, the video tab is marked selected while the photo banner may still show. Both should behave consistently.

Right now `onReceivedSslError` on `wv_goods_detail` switches the settings to `MIXED_CONTENT_ALWAYS_ALLOW` on API 21 and up, then returns without telling the `SslErrorHandler` anything. The request is never resolved either way, and later loads in that WebView run under looser mixed-content rules. I want the error to end the load explicitly. So I call `handler.cancel()` on every API level and set `MIXED_CONTENT_NEVER_ALLOW` on 21 and up, rather than leaving the mode alone or calling `proceed()`.

In the banner setup, when `tv_photo` is GONE, only `tv_video` gets selected and `lunbo_video` starts turning. `tv_photo`'s selected flag and the two banners' visibility keep whatever state they had, so the photo banner can still cover the video one. I clear `tv_photo`'s selection, hide `lunbo_photo` and show `lunbo_video` before `startTurning(duration)`. A test should check that a goods item with no photos shows only the video banner with only the video tab selected, and that a certificate error cancels the load.